The two text-input composables, DetailRow and LabeledEditor, currently live in ComposeSupport alongside many unrelated helpers. They should be moved into their own dedicated support holder. Every caller, including the preview blocks, the name-entry dialog and the code-entry item, should use the new location. How the fields look and behave must not change: the same values, labels, hints, focus states, enabled flags and submit handling. The goal is to make ComposeSupport smaller and keep these input fields grouped together. No preview or screen should render differently afterwards.

PreviewBlocks renders several preview cases for both fields through ComposeSupport. DetailRow is shown in two cases. One has an empty value and ContentLambda(15) as the change callback. The other has a long Turkmen sample string and a Focused button state from MusicScreensKt.rememberButtonState. LabeledEditor is shown in three cases. The first is an empty editor. The second uses "65123456" in the Focused state. The third uses "6512" with editorHint passed as its fifth argument. Each case gets its label through Utf8Util.rememberResult on the matching ComponentStrings entry. Each also passes the composer, the value 54, and a trailing integer that differs per case: 2040, 1912, 248, 120 and 232.

Those trailing integers matter more than anything else here. They are positional, and they line up with exactly which optional parameters each call leaves null or default. So whatever holder takes these functions has to keep the same parameter list in the same order. That includes the composer and the two trailing integers. If the order shifts, the defaults quietly apply to the wrong slots and the previews render wrong without any build error. I plan to move the functions as they are rather than reshape them, and only change the qualifier at each call site.

I could leave thin forwarding functions in ComposeSupport so existing callers keep compiling. I'd rather not. Forwarders would keep two entry points alive and defeat the point of slimming that class. They would also need the same careful pass-through of the trailing integers, which doubles the chance of a mismatch. Updating every caller directly keeps a single definition. The name of the new holder is a little unclear in intent, but it only needs to be a stable place for these two functions.

Beyond PreviewBlocks, two production callers need updating. The first is ComposeLambdaWrapper's name dialog. It calls DetailRow with 4 in the sixth slot, an onSubmit callback, and the integers 196656 and 1944. Its confirm button stays disabled for blank input such as "   ". The second is ItemContentLambda's code entry. It calls LabeledEditor with an error text, a trailing action, !itemState.loading as the enabled flag, and the integers 0 and 128. Both calls must keep their arguments unchanged. More files probably reference these functions too, so I still need to search the project for any remaining ComposeSupport.DetailRow or ComposeSupport.LabeledEditor uses and update each one. I also need to remove the old definitions so nothing silently keeps using them.

The edge cases sit in the preview variants: the empty value, the long text that has to wrap or truncate in the Focused state, and the short value plus hint. Each one leans on a different default combination. So these are exactly the cases where a wrongly carried-over signature would show up. The enabled flag in the code-entry item and the submit path in the name dialog are the runtime behaviours most at risk.

A test should pin down that the preview output for all five cases stays identical, ideally with screenshot comparisons. It should also check that the name dialog's confirm stays disabled for blank input and that submit still fires. Finally, it should confirm that the code editor rejects input while the item is loading and accepts it once loading finishes.